The port tab's container list misbehaves around loading and closing. Pulling to refresh crashes if no user is stored, and when a load fails the spinner keeps turning with no message, so the user cannot tell that the network is the problem. Each load also starts fresh network machinery that is never released, and the tab's local database stays open after the tab is gone. What is wanted is this: a failed refresh stops the spinner and tells the user to check their internet connection, a refresh with no user ends quietly, repeated refreshes reuse the same network resources, and closing the tab releases both those resources and the database.

Right now the swipe listener in PuertoFragment calls getContainers(user.getId(), user.getType()) with no null check, even though onResume does guard on user. If no Users row exists, a pull throws. Inside getContainers, every call does Volley.newRequestQueue(context). That means each onResume and each swipe starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The error listener only logs, so setRefreshing stays true indefinitely. The JSONException branch does not reset the spinner either. I also see no place where the fragment's realm gets closed.

The fixes follow from those causes. For the swipe, I'll check user the same way onResume does, and call SR_puerto.setRefreshing(false) when it is null so the spinner doesn't hang. For the queue, I'll keep a single field and create it lazily on the first load, using the application context so it doesn't hold on to the activity. I could create the queue in onCreateView instead, but lazy creation keeps it inside getContainers, where the context is already used, and a fragment that never loads never builds one. In onDestroy I'll cancel every pending request with queue.cancelAll(request -> true), then stop the queue, then close realm. Cancelling has to come before the close: Volley delivers nothing for a cancelled request, so no late response can reach savePOrtTransfer on a closed Realm.

One subtle point is that listTransfers is a field, and every load clears and refills it. Now that one queue serves all loads and refreshes can overlap, an async Realm transaction may still be reading the list while the next response starts rebuilding it. So I'll give savePOrtTransfer its own copy, new ArrayList<>(listTransfers). The success path already stops the refresh through the transaction's onSuccess, and I'll leave that as it is.

On the failure paths, the error listener will stop the spinner and show a Toast that reads "Por favor revise su conexión a internet". The JSONException branch will stop the spinner before it re-parses the body as an object. The "Empty" message handling there stays as it is.

Tests should cover two things. First, with the server stopped and the spinner turned on, a refresh should end with isRefreshing false and that exact toast text. Second, on a live activity, counting NetworkDispatcher threads before and after several refreshes should give the same number. After destroying the activity, that count should drop, and the fragment's realm field should throw IllegalStateException when queried, which confirms it is closed.